Several client tests each open a client's detail screen their own way: tap the row, take the next activity, then wait on different signals. The detail-test helper, the offers base and the search test all repeat this, and they do not wait for the same thing. Tapping an entry in a dialog by its text is also only available to the client tests, so the register test reaches into the sheet by view id instead. I want one shared way to open a client's detail and one dialog-tap helper that any test can use, so the tests stay short and consistent.

Today `ClientDetailTest.preDetail` taps the row, takes `next(ClientDetailActivity.class)` and waits until `tv_name` shows the name. The after-sale test and `ClientListTest`'s search test do the same inline. `OffersTestBase.detail` instead waits until the pager's adapter is set. So the same step is written four times with two different readiness checks. I'll add a generic opener to `ClientsTestBase`. It takes the list, the client's name and the activity class, clicks the row found by name, takes the next activity of that type and waits for `tv_name` to equal the name. I bound the type only by `Activity`, because the offers base bounds its detail screens by `FragmentActivity` while the other tests need only `Activity`, and one helper should serve them all.

The offers base can then drop its own adapter wait. As far as I can tell, the name is set in the same response handling that installs the pager's tabs, so once the name shows, the adapter is there. That still needs a look, and I'll leave a comment stating it. The search test keeps its check on the intent's `name` extra, which is read right after opening.

`clickInDialog` currently lives in `ClientsTestBase`. I want `RegisterTest`, which extends `AppTestBase` directly, to use it instead of calling `ShadowDialog.getLatestDialog()` and looking up `tv_after_sales` itself. So the helper has to move up into `AppTestBase`, probably along with its reliance on `shown`. With that move, `ClientsTestBase` no longer needs the `Dialog`, `TextView` and `ShadowDialog` imports. I'll also use a two-argument `collect` that builds its own list, so `pick` stops passing `new ArrayList<>()`. `tapRow` can use `shown` as well. The existing tests cover all of this: opening each detail type, the search path, the offers tabs and the register job sheet should all still pass with the shared helpers.